Clicking "Backup Now" should rebuild the panel so the status banner sits between the backups tree and the toolbar. Instead it wipes the user's selection, and the old components stay in place. The in-progress status should also use the same status kinds as the rest of the status handling.

Right now `onAction` calls `panel.selectedNodes.clear()` and then re-adds `backupsView`, the banner and the toolbar through `addWithResult`. The comment there says the goal is to re-add those pieces so the banner lands between tree and toolbar. Clearing the selection doesn't serve that goal. It drops what the user picked, and it leaves the existing children attached, so the re-adds probably stack on top of them. The fix is to clear `panel.children` instead. Removing only the banner isn't enough, because the order matters: everything has to go back in sequence. The selection should now be left alone.

The status call still uses `StatusType.IN_PROGRESS`. The status handling elsewhere is keyed on `StatusKind`, for example the index table in `StatusIndexMap`. So I'm moving this call to `StatusKind.PENDING`. The `setStatus` signature and the other callers probably need the same update, and `StatusIndexMap` gets adjusted alongside.

A test should check that after the action the panel holds exactly view, banner and toolbar, in that order. It should also check that the selected nodes are untouched and that the toolbar shows the `creating_backup_message` text with the pending kind.